On the commission details screen, the bottom bar and hint can stay hidden after the list has been empty once, even when a later load (pull-to-refresh or the next page) returns rows. Switching back to the withdrawable tab clears the row selections but can leave the "select all" state stale. Jumping to the second tab from elsewhere also repeats setup that the tab switch already does. The bottom area and selection state should always match the current tab and the data actually shown.

Today `showEmptyView` hides `id_cl_bottom` and `tv_bottomHint`, and its comment says only a tab switch or event brings them back. The load callback calls `adapter?.setMode(withdrawStatus)` and notifies the adapter, but it never touches those views. So a refresh that goes from empty to non-empty leaves the bottom bar or hint missing. I'll set both views in that callback from `withdrawStatus`: the bar shows for 0 and the hint for any other value. I use safe calls because the callback is asynchronous. I'll also update the comment. In the tab listener the withdrawable branch calls `clearSelection()` but leaves `allSelected` alone, so I'll reset it to 0 there too.

The code that switches to tab 1 calls `tab?.select()` and then always sets the views directly. Its comment says the direct setup exists only for the reselect case, where TabLayout calls the empty `onTabReselected`. When the tab is not yet selected, `select()` already runs `onTabSelected`, so the views and `withdrawStatus` are set twice, and probably a second load is triggered. Instead of dropping the manual block, I'll only call `select()` and return when the tab exists and is not selected. Otherwise, including the null-tab case, the code falls through to the direct setup. A test should check three things: an empty-then-populated load on each tab shows the right bottom element, switching to tab 1 from another tab sets things up only once, and returning to the withdrawable tab leaves select-all cleared.